The snap behaviour class for the sliding panel does not build. Its fields, its listener registration methods and its notification loop all refer to a snap state type and a listener type written with dollar-sign names, and no such types resolve. Callers such as PageFragment also need to register listeners. The open/closed state and the SnapStateListener callback should be proper members of the behaviour class, named with ordinary dotted references. Other classes should be able to implement the listener from outside. Snapping, threshold selection and listener notification should behave exactly as the code already intends.

The behaviour records the last settled position in mLastSnapViewState, which starts as CLOSED. When a drag stops, it compares the translation ratio against SNAP_RATIO_THRESHOLD, and it applies that threshold differently depending on whether the last state was OPEN. When the snap animation ends, onAnimationEnd sets the state to OPEN or CLOSED, clears mAnimator and calls notifyListeners(open, true). That method walks mSnapStateListeners and calls onSnapStateChanged(expanded, animating) on each one. The logic is coherent. What is missing is any declaration of the two types the logic depends on.

Every reference uses the forms SnapViewBehavior$SnapViewState and SnapViewBehavior$SnapStateListener. A dollar sign is legal in a Java identifier, but these names would only work if top-level classes carrying exactly those names existed. As far as I can tell, none do, so none of these references resolve. I do not want to create top-level classes with those literal names. That form clashes with the binary naming the JVM uses for nested classes, it reads badly, and it cuts against the rest of the project. PageFragment$$Lambda$1, for example, is also moving to implement SnapViewBehavior.SnapStateListener. So the clean fix is to declare both types as members of SnapViewBehavior and switch every reference in this class to the dotted form.

SnapViewState only needs two constants, OPEN and CLOSED. It is used inside the behaviour, so package-private visibility is enough. SnapStateListener has to be public, because code outside the class implements it and passes it to addSnapStateListener, possibly from another package. Its single method is void onSnapStateChanged(boolean expanded, boolean animating), which matches the call in notifyListeners. A member enum and a member interface are both implicitly static, so no enclosing instance is involved.

The edge cases are mostly about keeping behaviour unchanged. The initial value stays CLOSED, so the first drag uses the "not open" branch of the threshold check. That branch compares with != OPEN, so having only two constants keeps the meaning intact. Nothing in this class changes the list semantics: addSnapStateListener appends, so a duplicate registration is notified twice, and removeSnapStateListener still returns the boolean result of List.remove. The raw Iterator with a cast now names the dotted listener type, which keeps the cast consistent.

Outside this class, every implementer and caller that still spells the dollar form needs updating. That includes PageFragment's lambda adapter and its create factory. The same pattern probably appears elsewhere too, such as CollectionUtils' predicate, BrickListMerger's merge listener, ControllerUtils' Controller, and imports in UsersActivity and TimelineController. I still need to sweep for leftover dollar-form references to SnapViewBehavior.

A test should first confirm that the module compiles. After that it should pin down behaviour. A listener registered through addSnapStateListener should receive onSnapStateChanged with the final expanded value and animating set to true once the snap animation ends. Removing that listener should return true, and it should not be notified afterwards. A freshly created behaviour should treat itself as CLOSED, so a drag past the threshold from rest expands. After an open snap, the state should read OPEN, so the next release uses the other branch of the check.